The store-loading callback reads the API result through an unclear helper imported from an internal Google Play services measurement package. It is also tied to the old store view model. It should read the response data directly and work with the purchase-focused view model, like the other store callbacks, so the store list and invite reward keep loading.

Right now StoreLoadCallback.onSuccess gets its ResStore by calling Y3_2.k(resource, "resource"). What that does is unclear, and it comes from com.google.android.gms.internal.measurement, which is not an API we should depend on. APIResource already carries the payload, so I'll cast resource.data to ResStore? and keep the null-safe let. When the data is null, nothing is published, same as before. The list still goes through updateProductList before it is set on onStoreList.

The constructor moves from StoreViewModel to StorePurchaseViewModel, in step with OwnVerifyCallback, PurchaseVerifyCallback, PurchaseIdxCallback and the other store classes. That view model must still expose onStoreList, onInviteReward, updateProductList and userInfo; I need to check that. Its userInfo probably exposes the member through getMember() now, not a member property, so the invite reward read changes to match. onInviteReward should still be null when there is no member. Whatever creates this callback has to pass the new view model. A test should check that a response with products fills onStoreList with the processed list and sets invite_reward, and that a null member leaves onInviteReward null.